Code across the app reaches the application singleton in several different ways: `CoreApplication.app`, `getInstance()`, `INSTANCE`, `appComponent()`, `appComponentHolder()`. That inconsistency is confusing and blocks cleanup of the old accessors. All callers, including this `App` class, should go through one accessor.

Right now `App` reaches the resource manager and app resources through `CoreApplication.app`. In one place it calls `applyStartCount` on the `AppCoreComponent`'s resource manager. In another it reads the `uni_offer_schema_version` integer used for `setSessionTimeout`. Other modules use `getInstance()`, `INSTANCE`, `appComponent()` or `appComponentHolder()` to get the same singleton. I'm settling on the Kotlin companion property `CoreApplication.instance`. Kotlin code can read it directly, and Java can call `CoreApplication.Companion.getInstance()`, so one accessor works for both languages. Replacing every caller is better than keeping aliases, because aliases would keep the old ways alive.

In this file the swap is mechanical. The same casts and method calls stay, and only the receiver changes from `app` to `instance`. The same replacement has to happen in AuthActivity, the component holders and providers, ViewModelInitializer, A2DDelegate and the Java OpenAppComponentProvider. Three of those files use `instance.coreComponent()` in place of `appComponent().coreComponent()`. After that, the old accessors can be removed and the build will flag anything I missed. Behaviour should not change, so the existing startup and session-timeout paths should work the same as before.